The leaderboard screen casts the first ranking to PlayerRanking2 when it builds the daily reward header. That cast is redundant and can crash when the first item is a different ranking type. The leaderboard should build the header from whatever ranking comes first, without a forced cast.

In two places, LeaderboardFragment checks whether the pool prize list is non-empty. If it is, it inserts a DailyGivvyReward at index 0 of rankings. That reward gets the first ranking cast with `as PlayerRanking2`, or null when the page is empty. The old comment admits the cast throws if the first element is not a PlayerRanking2. DailyGivvyReward probably takes the base ranking type, so the cast adds nothing and only risks a ClassCastException. I am dropping the cast at both sites and passing rankings[0] directly. The null case for an empty page stays as it is. The comment needs rewording so it no longer warns about the throw.

This goes together with removing other needless casts and unused locals in the adapter, OfferwallFragment and DefaultActivity. I still need to confirm that the DailyGivvyReward constructor accepts the base type. If it needs PlayerRanking2, I would have to filter by type rather than just remove the cast. A test should cover a non-empty prize pool in three cases: the first ranking is a non-PlayerRanking2 entry, rankings is empty, and the normal PlayerRanking2 case. In each, the header should come out correctly with no crash.